The program temperature edit screen (the wheel for picking a switch-point temperature, the start-time row, the lock switch and the save button) calls its shared widgets, the time picker, the navigation controller and the ProgramTimeTemperature model by names that do not match their current APIs. Some of these names are unclear, such as a bare `f()` on the nav controller. The screen should work against the real APIs, with no change in behaviour: same wheel bounds and program type, same lock-switch logic, same saved data, and back or save still leaves the screen. The neighbouring program screens are being brought in line the same way.

Today the fragment sets up the temperature wheel by assigning minValue, maxValue and programType. It builds the lock switch and info rows with label, checked, infoText and position. It takes the picked time through an onConfirmTime callback and builds ProgramTimeTemperature with blockId and time. To leave the screen it calls navController?.f() in two places, on the toolbar nav button and after saving. These names are out of step with the components the screen uses, and `f()` says nothing about what it does. The sibling fragments are moving to popBackStack, navigateUp and build() at the same time, so this screen should match them.

The fix is to rename call sites, not to change logic. On the wheel I assign currentMinValue and currentMaxValue from args.payload and call setProgramType(heatingProgramType). The program type is set through a method while heatingProgramType is still read as a property in the lock check. I am probably following the wheel's own API there, where setting the type is a call and not a writable property. I should check that setProgramType does not clamp or reset the current value. If it did, the order of these calls would matter for the switch's initial state. SimpleSwitchListItemData takes title, isActive and positionData. SimpleInfoListItemData takes title, content and positionData. The time picker callback is onTimeSet, and the switch listener becomes an assignable onChecked property in place of setOnChecked. ProgramTimeTemperature gets programBlockId and startTime, and endTime stays null. Both exits use popBackStack(), which removes this screen. That fits a form opened from the program edit screen with a bottom slide.

One option is to wrap the unclear calls in local helpers and keep them. That would hide the mismatch rather than remove it, and it would leave this screen different from the others, so I call the real names directly.

The lock logic must not change. The initial isActive state is true when the wheel value is 0f, or when the type is coolingAeroWinDeluxe and the value is 30f. The comment in the onChecked handler says this must match the handler and setupObservers. Only the parameter names around that expression change. The info row still picks TOP or SINGLE position depending on supportsLocking, and the switch is still shown only when locking is supported.

A test should cover several things. Saving should pass a ProgramTimeTemperature with the program block id, the chosen start time, a null end time, the wheel's selected value and the existing program time id, and then pop the back stack. The nav button should also pop. The lock switch should start checked at 0f for normal types and at 30f for coolingAeroWinDeluxe. Picking a time through the dialog should update the info row text.